The third-party login result code still reaches the shared login state through `LoginFlow.get()`. The rest of the passport SDK is moving to one singleton that is reached through `getInstance()`. `RegisterManager` and `MobileTokenLoginTask` already call `LoginFlow.getInstance()`, and the class now exposes only that accessor. As a result, `ThirdpartyLoginResult` no longer matches the shared class and probably fails to compile. The syncing of user info after a third-party cookie login should keep working as before: it reads the stored third-party response and copies its non-empty tip, title, content and action onto the current user's login response.

Today `syncUserInfo` reads the auth cookie from `LoginFlow.get().getThirdpartyResponse().authcookie` and passes it to `PassportManager.loginByAuthCookie`. When that login succeeds, it copies `thirdpartyTip`, `thirdpartyTitle`, `thirdpartyContent` and `thirdpartyAction` from the same stored response onto `PassportManager.getCurrentUser().getLoginResponse()`. Each field is copied only when `TextUtils.isEmpty` says it is non-empty. The new `LoginFlow` class has a private constructor, a static `INSTANCE` and a public `getInstance()`. The part of it I can check defines no `get()`, so every `LoginFlow.get()` call here is probably broken.

The fix is a rename at every call site in this method: `get()` becomes `getInstance()`, and nothing else changes. I could cache `LoginFlow.getInstance().getThirdpartyResponse()` in a local, which would shorten the repeated chains. I'm holding off on that. A local captured before the async callback would freeze the response object at dispatch time. The current code re-reads it inside `onSuccess`, and a stored response could be replaced in between. I want this to stay a pure accessor swap that keeps that read timing exactly as it is.

The edge cases stay as they are, and I'm noting them rather than changing them. If `getThirdpartyResponse()` returns null, the cookie read throws before any request goes out. The code depends on the response having been saved through `setLoginResponse` before dispatch, as the existing comment says. Empty fields still never overwrite existing values on the user's response. A cancel and a failure both still end up as `onFailure`.

Other callers of `LoginFlow.get()` or the old `LoginStore` elsewhere in the project still need a look, since other files are moving to the same names at the same time. For a test, I'd store a `LoginResponse` with an authcookie and a mix of empty and non-empty third-party fields. Then I'd stub `loginByAuthCookie` to succeed and assert two things: the cookie passed to it matches the stored one, and only the non-empty fields land on the current user's response. I'd also stub cancel and failure and check that `onFailure` fires in both cases.